Menu code is split across several packages: `app.module.base.menu`, `app.base.menu` and `app.core.base.menu`. Each defines its own bottom-sheet and popup menu bases, and their init methods are named differently. The menus should share one base package with one consistent API, so that every menu looks and behaves the same and is maintained in one place.

Right now MediaSetMenu extends a MenuDialog imported from `app.module.base.menu` and uses MenuItem2 from that package. It passes false to the super constructor and calls init() only after assigning mediaSet. The point is that building the rows can safely read that field. The shared bottom-sheet base in `app.base.popup` keeps the same shape. Its constructor takes the activity and an initNow flag. Subclasses list their rows in createMenuItems() and handle taps in onMenuItemClick. The deferred build method there is named initMenu().

So this file only needs its imports pointed at `app.base.popup` and the call changed to initMenu(). That call has to stay last in the constructor. I pass false rather than true, because with true the rows would be built before mediaSet is set. Other menus move the same way, for example VideoItemMenu2 and VideoFolderMenu. I still need to check whether this menu's click handler reads getTextRes() or an anchor field, since the new base may name those differently. A test should open this menu for a set and check that the rows and their actions match what they were before.